The save callback that wallpaper actions report back through is named as if it only fires after a wallpaper is saved, but it runs whenever a wallpaper is used, for example when applying one. That misleads anyone wiring up new actions. Rename it so the name matches when it fires.

WallpaperCallback implements WallpaperSaveTask.SaveCallback and overrides onWallpaperSaved, which switches on kind to choose its branch, just as onChanged does. The class comment and a comment in the observer branch both name onWallpaperSaved, the class comment as a method that branches on kind and the observer comment as one of the things that read controlPage.wallpaper. The name suggests a file was written, but the callback fires when a wallpaper is put to use, so "saved" tells a reader the wrong thing. Dropping the save wording from the interface itself would touch more code, so for now I only rename the method to onWallpaperUsed and leave the interface name alone.

Because the method is an override, it has to be renamed in WallpaperSaveTask.SaveCallback and at every call site in the save task too. Those live in other files, and any other implementers need the same change, or the code won't compile. Both comments here should name onWallpaperUsed so they stay accurate. Behaviour stays the same, so a test only needs to check that finishing the task still reaches the kind-specific branch through the renamed callback.